The MessageKey enum has two ways to get a message's text: getText() and getText3(), a wrapper that only calls getText(). The extra name confuses readers and invites drift. Callers across the code base should use getText() directly, and the redundant alias should go away.

In DeviceRegistrationChecker, the device-type labels come from getText3() on AUTHENTICATION_BROWSER, AUTHENTICATION_DEVICE and their _PROPER variants. Which pair is used depends on whether getDeviceType() equals "B". getText3() is documented in MessageKey as "the text of the message, as getText()" and just returns getText(). Switching to getText() therefore changes nothing at runtime: the same strings go into format5 for the title. The odd substring(0, 5) on the device id, and its exception on short ids, is a separate matter that I leave alone here.

I'm deleting getText3() rather than deprecating it, so every caller has to move at once. That includes AuthTask, MeetingLeaver, DocumentOpener, AnnouncementLoader, LoginModal and the others, and probably more in files I haven't opened yet. A project-wide search should confirm that none remain. The compiler will flag any I miss. format5 is a similar alias, but I'm leaving it for now. No new test is needed beyond a clean build and the existing message-formatting checks.